The routine that applies an edit-screen result to a shop list row handles a row missing from the list (position -1) in two places, in two different styles. The delete path returns early, while the edit path wraps its whole body in a nested check. This makes the method harder to read and easy to break if one path is changed without the other. I want one clear rule: a missing row is ignored for both delete and edit. The edit logic should sit at a single indentation level. Behaviour must not change.

Today updateListItem branches on the "delete" extra first. In the delete branch it returns at once when position is -1, before it touches searchNum or the other counter and before adapter.removeItem. In the edit branch it checks position != -1 and wraps everything inside that check: fetching the ApiShopBean, applying each field whose matching "set" flag came back, and calling notifyItemChanged. The two checks guard the same thing, and both end with nothing happening. Nothing is broken, but the rule is split in two and inverted in one place, and the edit body carries an extra level of nesting for no reason.

I'll move one check for position == -1 to the very top of the method, ahead of the delete/edit branch, and return there. Then I'll drop both inner checks and bring the field updates in the edit branch out one level. I'll keep the existing comment about counters, which explains why num and searchNum must track the rows shown. The edit branch comment shrinks to the part about the "set" flags, and the note about -1 moves next to the new early return. I considered keeping the nested form and making the delete branch match it. But wrapping the delete body as well would add nesting rather than remove it, and an early return states the precondition more plainly.

The key case is delete with position -1. The guard must run before any counter is decremented. Otherwise searchNum or num could drift from the number of rows shown and throw off the next page offset. Since the new check comes before the branch, that order holds. For any valid position, both branches run exactly the same statements as before, in the same order. Nothing outside this method needs to change, because its signature and callers stay as they are.

A test should check four things. With delete set and position -1, no counter changes and no item is removed. Without delete and with position -1, the adapter data is untouched and no change notification fires. With a valid position, delete still decrements the right counter and removes the row. With a valid position and no delete, only the fields whose flags are set get overwritten.